The stat wrapper's reportEvent squeezes success, elapsed time and size into the event's string parameters. This writes into the caller's map and loses the typed real-time, start-time, used-time and success fields that Beacon reporting should receive. Events should carry these fields directly.

Today reportEvent takes success, elapse, size, params and realTime. It reuses the caller's map, or a new one when params is null, and puts "success", "elapse" and "size" into it as strings. It then calls reportUserAction(eventName, realTime, map). So the caller's map is changed as a side effect, and the typed outcome and timing are flattened into text. I want the wrapper to be a plain pass-through of isReal, startTime, usedTime, params and succeeded to the matching reportUserAction overload on BeaconManager. That overload still needs a look to confirm its argument order.

The signature keeps the same shape: two booleans and two ints in the same slots, but with different meanings. Old callers would still compile and silently send wrong values, so every call site must be rewritten. Params is now passed through even when null, so BeaconManager must accept that. A test should check that all six arguments arrive unchanged and in order, and that the caller's map is left untouched.